The tween callbacks in this puzzle board code, and in the other screens and boards, test for and register a bare literal 8 as the event type. No one reading the code can tell that 8 means "the tween finished," and the doc comments just repeat "event type 8." The literal is also easy to confuse with the tween type 8 that is passed to Tween.to on the same lines. I want every completion check and trigger registration to read clearly as the tween-complete event. Behavior must stay exactly the same.

Right now each callback in PuzzleBoard (onWallHidden, onToyFinished, onDestroyDone, onCounterDone) checks `type == 8` before setting its flags. The timelines that use these callbacks pass 8 to setCallbackTriggers. The Javadoc above onWallHidden says only event type 8 is handled. Within the Tween Engine's TweenCallback, 8 is the value of the COMPLETE event. So these callbacks fire when the timeline ends, which is what the flag names suggest: wallsReady goes false, toysFinished, destroyDone, counterHidden. The code is correct. It is just opaque.

What makes it worse is that the same lines also use 8 as the tween type in calls like Tween.to(burstSprites[i], 8, 4.35f). That 8 is an accessor type, apparently alpha, since the targets are single fractional values. It is unrelated to the event number. A blind search-and-replace of 8 would break those tweens. So I only touch the literal in the two callback positions: the equality check inside onEvent, and the argument to setCallbackTriggers. Tween.to(..., 8, ...) stays as it is. Giving the accessor types names would be a separate cleanup, and it would need its own constants in whatever accessor class defines them, so I'm leaving it alone.

I'll use the library's TweenCallback.COMPLETE rather than adding a local constant. It already exists, it means exactly this, and it is the same value, so behavior does not change. The comments should change with the code. The "event type 8" wording turns into "the COMPLETE event." The same pattern appears in SplashScreen, GameScreen, BoardRenderer and BubbleBoard, and probably in other files too, so they should all be converted together to keep things consistent. GameScreen's raiseFlag9 deliberately ignores the type, so it has no check to rewrite, only its comment. BubbleBoard's startListener and endListener are registered with the trigger, and their onEvent bodies probably need the same check replaced; I should confirm that where they are defined.

There's no new logic to test. The thing a check should pin down is that each timeline still calls its callback exactly once at the end, and that the flags flip only on that event. For example, counterHidden becomes true only after counterEnter completes and not on BEGIN or START. A quick grep afterward for setCallbackTriggers(8) and type == 8 should come back empty.